The preview-setting text composable in app.invoice doesn't compile. It uses Composer, Modifier, Function2 and a text style type without importing them, and it declares its style as TextStyle2 instead of Compose's TextStyle. It should build against the real Compose and Kotlin types, as its sibling composables in the package are being brought to.

PreviewSettingText implements Function2 and uses Composer and Modifier, but the file imports only R. Those names don't resolve. The local for the theme's captionBold is typed TextStyle2, which probably isn't the type TextComposable2.Text expects for its style argument. The fix is to import Composer, Modifier, TextStyle, Unit and Function2 from androidx.compose and kotlin, and to declare captionBold as TextStyle.

The other option would be to keep TextStyle2 and add some bridging type. I'd rather match the sibling files, which are switching to TextStyle and Unit.INSTANCE, so the package stays consistent. I import Unit here too. The invoke return isn't in the hunk, so I still need to check that it returns Unit.INSTANCE. The Text call's argument list, the padding and the masks stay as they are. Other referenced names like FontWeight, TextAlign and ModifierSizing still need a check that they resolve. The test is a clean compile, with the preview showing the caption-bold text in the primary color.